In the page-by-page PDF viewer, the label under the pager shows the current page and count ("Page 3/3"), but the document's file name label (textView2) stays empty. Opening three.pdf should show "three.pdf" there while the page label keeps following the pager. Right now the user has no way to see which file they are reading.

In EditorBinding, setTitle writes its argument into the subtitle field and raises bit 0x8, and setSubtitle just forwards to setTitle. So nothing ever writes the title field, and nothing raises bit 0x2. The comment about dirty bits says pdfName reads 0x12, which is the full invalidate plus 0x2, and the description reads 0x1c. That means pdfName is computed from title, and title is never set. The page-by-page activity calls setTitle with the page number from onPageSelected, and that only works because setTitle quietly stores to subtitle. I'll make setTitle store title and raise 0x2, and give setSubtitle its own body that stores subtitle, raises 0x8, notifies and requests a rebind. I'll also fix the comment so it names 0x2.

Another option is to leave the setters alone and add a separate path for the name. I won't do that, because the dirty-flag masks already expect title on 0x2, and keeping a misnamed setter would confuse later callers. Since setTitle changes meaning, every caller needs a look. The activity must set the title once from File(filePath).name and switch onPageSelected to setSubtitle. Other callers of setTitle on this binding probably need checking too. A test should open a three-page file, move to the last page, wait for "Page 3/3", and then assert that textView2 reads "three.pdf". That pins both labels to the right fields.